The operators in this package, such as SubscribeOnObservable, are written against local look-alike types: ObservableSource2, an Observer without an import, and DisposableHandle. Because of this they cannot be plugged into ordinary RxJava 2 chains. Anyone who wants to hand them a real io.reactivex source or observer hits type mismatches. These classes should accept and implement the standard RxJava ObservableSource, Observer and Disposable types so they interoperate directly.

SubscribeOnObservable takes an ObservableSource2<T> in its constructor and passes it to super. Its SubscribeObserver extends AtomicReference<DisposableHandle>, implements Observer<T> and DisposableHandle, keeps an AtomicReference<DisposableHandle> as upstream, and receives a DisposableHandle in onSubscribe, which it stores with DisposableHelper.setOnce. None of this can take a real RxJava Disposable or source. The behaviour itself is fine. Only the type names are wrong. So I will switch to io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.disposables.Disposable, and add those imports. A local adapter would only add a layer, and it would have to be kept in sync with RxJava.

This has to happen across the package at the same time: BlockingIterable, ObservableSampleTimed, ObservableWithLatestFrom, ReplayObservable and the others. Mixing the two kinds of types would not compile. Several things still need a look: AbstractObservableWithUpstream's constructor, DisposableHelper's setOnce, validate and isDisposed signatures, and TaskScheduler's return type. All of them probably have to take and return Disposable and ObservableSource too. The serialVersionUID values stay as they are. A test should subscribe a real RxJava Observer through SubscribeOnObservable, check that it receives items, and check that disposing it disposes the upstream exactly once.